The QQ login engine's SDK callbacks name their result parameter `o`, which says nothing about what it holds and makes the login-result handling harder to read and maintain. The parameter should get a descriptive name, with no change in behaviour.

In QQLoginEngine, two `onComplete(Object o)` overrides receive the SDK result. One is in the checkNormalLogin listener. It checks whether the result is a JSONObject, reads `ret` with optInt, logs it, and branches on `ret == 0`. The other is in mQQLoginListener, which logs and forwards the result to handleLoginResponse. A single letter is a poor name for the login response, and it is easy to misread as an unrelated object inside the JSON casts and log lines. I will rename it `response` in both places and change every use within those bodies: the instanceof check, the cast, the log concatenation, and the handleLoginResponse argument.

This is a rename only. The log text, the `ret` check and the control flow all stay the same. Because the name is local to each override, no callers change, and the signature still overrides the listener interface. I am making the same kind of rename elsewhere, for example `initValue` in WorldCompositeItemDataModel. No new test is needed. A successful compile and the existing login tests are enough to confirm behaviour is unchanged.